The reservation detail screen shows the service types as one string with the last character cut off. Types are joined with nothing between them, so "A" and "B" show as "A". They should read as a comma-separated list, "A,B", without a trailing comma.

In ReservationDetailActivity the loop over shopServiceList appends each getType() to type with no separator. Then textServeType gets type.substring(0, type.length() - 1), which drops one character. The old comment says each type is expected to end with a separator. If the types come without one, that trim cuts a real letter and the types run together. The same loop also sets address to the last service's address, and I leave that alone.

The fix I'm choosing is to append a comma after each type inside the loop. Then the existing trim removes exactly the trailing comma. That keeps the single substring call and the TextUtils.isEmpty guard. Building a list and joining it would also work, but it means a bigger edit for no real gain. One edge case: an empty shopServiceList leaves type empty, so the guard still skips the trim. A test should check that two types "A" and "B" render as "A,B" and that one type renders without a comma. I should also look at whether any getType value already ends with a comma, because that would now give a doubled separator.